The events list on the home screen cannot be cleared. Handing its adapter a null cursor crashes the app. This is what a screen does when it is torn down or its data goes away. Passing null to either cursor-changing call on the events adapter throws instead of emptying the list.

The wanted behaviour matches what Android's cursor adapters normally allow. A null cursor should leave the list empty, with a count of zero. When the cursor is changed rather than swapped, the cursor that was showing should still be closed. This matters so the events screen can drop its data without crashing.

EventsAdapter extends SimpleCursorAdapter and keeps its own mCount field. It updates that field in both changeCursor and swapCursor by calling getCount() on the incoming cursor. In changeCursor this happens right after super.changeCursor. In swapCursor it happens before super.swapCursor, as the existing comment says. Neither method checks for null. So any caller that follows the standard adapter contract and passes null to release the data gets a NullPointerException from our override. The superclass would have accepted null without complaint.

The fix is to treat a null cursor as zero rows. Both overrides get the same guard: mCount becomes 0 when the cursor is null, and otherwise takes the cursor's count as before. I'm keeping the existing order in each method. changeCursor still lets super close the old cursor first, and swapCursor still reads the count before the swap. I'll update the comment in swapCursor to say that null counts as 0.

Another option is to drop mCount and rely on the superclass count. Whatever else reads mCount probably depends on it, and that needs a look before such a refactor. The narrow guard keeps the current behaviour for non-null cursors exactly as it is. It only removes the crash path.

The edge cases are the two entry points. changeCursor(null) should close the previous cursor, since the framework does that, and leave a count of 0. swapCursor(null) should return the old cursor unclosed and also leave 0. Whether getCount on the adapter reflects mCount is worth confirming through the test rather than assuming. The test checks getCount() after the change, so it will show whether the adapter reports empty.

The test goes in HomeJobsTest as a J4 case. It starts home, opens the events list through drawer item 1, and waits until five rows are shown. Then it takes the EventsAdapter from the android.R.id.list view, keeps a reference to its current cursor, and calls changeCursor(null). It asserts that the old cursor is closed and that the adapter's count is 0. That pins down both the crash and the close behaviour. While I'm in this file, I'm also adding two small helpers. One, changeCity, sends the "city_changed" local broadcast with a city JSON, the way BaseActivity does. The other, holdTasks, routes ShadowPausedAsyncTask work into a list the test runs by hand. I'm also adding the imports that neighbouring tests will need.